Authors can't edit their articles or events from a feed card's "more" menu. Only the numeric-ID article editor route exists, and there is no way to open an event's editor. Authors need to reach the web editor for both straight from the card they are looking at.

Right now WebUiNavigator builds editor paths only from raw IDs: editArticle(postId) points at "$basePath/articles/$postId/edit". createEvent opens a new event, but nothing opens an existing one for editing. The more-menu work routes editing through typed cards, ArticleCard and EventCard. Recurring events also need an instance choice passed through withQueryParameters. So the navigator should accept those cards directly.

I'll add an editArticle overload that takes an ArticleCard and delegates to the ID version, so the path logic stays in one place. I'll also add editEvent(EventCard), which builds "$basePath/events/${event.id}/edit". EventCard now extends PostCard, and PostCard exposes id, so event.id there means the event's own ID. The instance-choice action casts its PostCard to EventCard, so a non-event passed there will throw. That cast needs a look.

A test should pin both paths. Edit-event plus query parameters should give the events edit path with the instances parameter. The article card overload should give the same path as the ID call.